The image loading helper is still called `ImageLoader2`, and that awkward numbered name leaks into call sites across many screens and adapters. Callers should use a single, plainly named `ImageLoader` in `app.image`, with no change to how any image is displayed.

In `MatchBaseActivity`, the gift banner sets its icon through `ImageLoader2.loadImageSimple(mContext, bean.icon, iv_gift)`, imported from `app.image`. The same helper is called from the recharge dialog, music adapter, pay channel dialog, visitor and gift lists, the payment banner adapter, and `HostVerifyActivity`. Those callers use `loadImageSimple`, `loadImageWithDefaultPlaceholder` and `loadLocalFile`. The "2" suffix says nothing about the helper, so I want one name, `ImageLoader`, used everywhere.

This is a mechanical rename of the import and the call prefix. Arguments and behavior stay the same. I'm not adding an alias or a deprecated forwarder, because that would keep two names alive. Every importer has to switch together, since any file still importing `ImageLoader2` will fail to compile, and that includes files I haven't opened yet, so I'll search the whole project. The loader object itself also needs renaming, or an `ImageLoader` has to exist in `app.image` with the same three methods. That still needs a look. A clean build is the main check. A quick look at the gift icon loading here would confirm nothing regressed.